The order API client has method names that do not say what they do. For example, the call on the direct-billing completion screen is named as if it completes a "need", but it probably submits an order cancellation. The names should match the actual operations so callers stop picking the wrong method.

On this screen I build `params`, call `orderApi.completeNeed(params)` on the io scheduler and observe on the main thread. `showLoading` runs on subscribe and `hideProgress` on completion, and `onSuccess` checks for code 200. The name `completeNeed` belongs to the demand vocabulary, but as I read the flow this request is the order-cancel submission. The same mismatch runs through the whole client: `reviewNeed`, `saveNeed`, `approveNeed`, `removeNeed`, `getBillingRemark` and `getOrderNumber` each really do something else. The cause is the naming on `OrderApiImpl` itself, so renaming there and at every call site fixes it better than adding comments at callers.

I am renaming `completeNeed` to `submitOrderCancel` along with the other misnamed methods. The params, schedulers, loading hooks and 200 handling stay exactly as they are, so behaviour must not change. Every other caller across the project has to move in the same step, and dropping the old names lets the compiler catch any that are missed. A test should confirm this screen still sends the same request with the same params and hides the progress indicator the same way.